The enum that tells live channels from movies is named `PlaybackState`, so it reads as if it held a player's playing/paused/buffering state. That is misleading wherever a play request, a fetch or the category filter is built. It should carry a name that says it classifies content. The launch harness's `type` property should keep accepting the same values, such as LIVE.

Today the launch harness builds a `PlayData` by turning the `type` system property, which defaults to "LIVE", into a `PlaybackState` with `valueOf`. The same enum flows through `ActionHandler`, the live-stream and live-category fetchers, `FilterData` and several tests. In every one of those places it means "live or VOD". It never means a player state, and the name invites misuse. I'm renaming it to `ContentType` and keeping the same constants, so `valueOf("LIVE")` and the VOD lookups behave exactly as before. I'm not adding a second enum or an alias, because two names for one idea would just move the confusion somewhere else.

Every import and qualified reference has to move at once, or the build breaks. That covers the `PlayData` constructor calls, `FilterData`'s field, constructors and `copy$default`, the `UpdateFetch` subclasses, and the tests that use `playback.PlaybackState.LIVE` by its full name. Other callers probably exist too and still need a search. The existing tests should keep pinning behaviour. `PlayDataTest` checks that a `PlayData` survives an Intent round trip and hashes the same without an account. `HomeScreenTest` checks that picking Movie from the menu sets the filter type to VOD.